When a user deletes bet cards in the confirmation dialog and then submits, the total bet amount sent with the bets still counts the deleted rows. The submitted total should equal the sum of the bets actually sent, so users are not charged or validated against amounts they removed.

Right now the submit listener in GDSingleDigit captures finalTotalBetAmount1, an effectively final copy of totalBetAmount taken when the dialog opens. Inside onClick the bet list is rebuilt from the cards still in the dialog, so deleted cards drop out of the list. The total is never recomputed, though, so it goes out of step with the list. The same pattern appears in the other game screens: TripplePanna, SingleDigit, GDJodiDigit, JodiDigit and DoublePanna.

Rather than keep a mutable holder that the delete handler updates, I'll start the total at zero inside onClick and add each parsed value in the same loop that builds each Bet. That keeps a single source of truth. It also means the total depends on the same " Rs" parsing as the bet, which throws if the text format drifts. A test should delete one card, submit, and check that the total equals the sum of the remaining bets. It should also cover deleting every card, which should give zero.